The type that carries a route request (start, zoom, navigation flag, icon provider) is named BuildingInfo. That name says nothing about routes and misleads anyone reading navigation code or listener callbacks. It should carry a name that says it is a route plan, with no change in behaviour.

NavigationMode stores a BuildingInfo as its plan, takes one in its constructor, and returns it from getPlan. Elsewhere, RoutingSession, RouteController, RouteNavigator, RoutePreviewRequest and the map view use the same type, always as a route plan: they read plan.navigation, plan.zoom, plan.startLocation and iconProvider, and build it through BuildingInfo.RouteBuilder. The problem is only the name. I am renaming the class to RoutePlan rather than adding a wrapper or subtype, because a wrapper would leave two names for one concept.

In this class I change the field type, the constructor parameter, and the getPlan return type. updateMultiBuilding and the multiBuilding logic stay as they are. The rename also has to reach the Navigator interface (getPlan and every RouteListener callback that takes a plan), every implementer, and TrackingEvent.setRecord. Any remaining reference to BuildingInfo in code I haven't checked still needs a look. The compile is the main check. Existing navigation tests should pass unchanged and confirm that getPlan returns the same object that was passed in.